The author screen's state callback reaches into a result wrapper and the adapter helper through single-letter fields, and declares locals with types whose names are unclear. Anyone reading or changing how the avatar header, the empty view and the trailing load state react to a loaded page cannot tell what is being read, and it breaks when those fields are renamed. The callback should use the named, readable accessors and types for the result value, the lazy empty view and the quick adapter helper. What users see and how loading behaves must stay exactly the same.

Today the callback on the author screen handles two kinds of update. For the avatar info, it takes the Result, reads its payload from result.X, and does nothing when that payload is a Result.Failure. For a content feed page, it reads the payload the same way, keeps EmptyList.INSTANCE in a local typed as x9.s_2, and keeps authorActivity.authorLazy in a local typed as w9.l. On an empty first page it sets the lazy empty view as the state view. It then takes the adapter helper as a y.d0_2 and reads its trailing load state adapter from the field helper.Z. Otherwise it works out hasMore as pageList size >= pageSize and passes NotLoading(!hasMore) to that adapter. The logic is fine. The problem is that X and Z mean nothing to a reader, and the local types have unclear names, so the code is hard to check and easy to break.

I want named access everywhere. The payload comes from Results.unbox(result). The helper is typed as com.chad.library.adapter4.QuickAdapterHelper, and its adapter comes from getTrailingLoadStateAdapter(). The locals become kotlin.collections.EmptyList and kotlin.Lazy. I could just rename the fields in place, but a getter on the helper and one unbox entry point for the result keep every caller aligned. The same reads appear in the local feed callback, the following page callback and the points wallet handler, and the first two must move to the same accessors in step. Other files still need a look for any remaining reads of X or Z.

The edge cases depend on keeping the same values. Results.unbox has to hand back the stored object itself, including the Result.Failure instance, so that the instanceof check still skips a failed avatar load and a failed page. getTrailingLoadStateAdapter() may return null, so I keep the null check before setLoadState. I also keep the throwUninitializedPropertyAccessException path when mQuickAdapterHelper is null. The cast to TrailingLoadStateAdapter stays as it is, and so do the >= comparison and the inverted flag.

A test should pin down the following. A failed avatar result leaves the header untouched. An empty first page installs the empty view from authorLazy and sets NotLoading(true) on the trailing adapter. A page whose size is equal to or larger than pageSize sets NotLoading(false), and a shorter page sets NotLoading(true). When the helper has no trailing adapter, nothing throws.